The FAQ page sends a datas string built from the request parameters, but that string currently leaves out the "sign" entry. The FAQ backend expects the signature to be included in datas. Without it, the help page can't be validated. The datas string should carry the signature while still leaving out "key".

Right now mapToString sorts the parameters in a TreeMap and always drops "sign". It drops "key" only when noKey is true, and that is the path mapToStringWithNoKey takes. The FAQ datas string is built through mapToStringWithNoKey, so it never contains the signature, and that is the problem. I don't want to remove the "sign" exclusion everywhere. The other path, where noKey is false, is probably what produces the string the signature is computed over, and a sign value has to be left out of its own input. So I'm tying the exclusion to the flag: skip "sign" only when noKey is false, and skip "key" only when noKey is true.

Every other caller of mapToStringWithNoKey will now get "sign" as well. I still need to check each of them to confirm that's acceptable. If some caller needs a string without sign, it should get its own method. The Javadoc should state that sign is included. A test should check two things. First, the no-key output contains "sign" in sorted order and no "key". Second, the signing output still leaves out "sign".